Several methods in the pendant code carry stray numeric suffixes, such as the controller's onEnterWhiteListApp2 and ensureTopAppAndShowPendantWindow2, and similar ones in the IPC observer, the service observer and the watcher. Their own log messages and comments already use the plain names, so logs and code disagree and searching is confusing. The methods should carry their intended plain names, with every caller updated and no change in behavior.

In the pendant controller, the event handler routes "USER_PRESENT", "screen_on_event" and "exit_app" to ensureTopAppAndShowPendantWindow2. When the top package passes AppSwitchHandler.checkCanShowPendant, that method calls onEnterWhiteListApp2. Both methods log under their unsuffixed names, for example "ensureTopAppAndShowPendantWindow() called with" and "onEnterWhiteListApp() called with", so the suffix is just noise. The same pattern shows up in the other classes: handleIpcEvent2, registerIpcListeners2, keepPendantAlive2, start4 and clearData2. Apart from start4, whose comments use the suffixed name, their log lines and comments already use the plain names. I am renaming rather than adding aliases. An alias would leave two names for one behavior, and the log text already settles which name is intended.

The controller methods are public and called from outside the class. AppSwitchHandler reaches them through FloatWindowManager.getInstance().pendantView, so those call sites have to change in the same pass or the build breaks. I should still search the project for any other callers, including Java callers and reflection or string references, before I trust the compiler. The IPC observer, service observer and watcher renames are private, so only their in-class calls move, plus the comments that mention start4. The bodies stay the same, including the null and empty-package guard and the white-list branch. A test only needs to pin down that a screen-on or exit_app event still goes to the white-list path or to onEnterApp as it does now.